The class that parses a CMS page response into a single CmsData is named CmsDataParser2. That name says nothing about what it does and suggests there is an older version to pick from. Give it a descriptive name and update every caller, so readers know which parser handles whole pages.

The parser takes the page JSON, splits the modules into list modules and floating modules, reads data.pageInfo, and returns null when the JSON cannot be read. Its only flaw is the name CmsDataParser2, which hides that purpose. I am renaming the class to CmsPageParser and leaving its static parse(String) signature and behaviour alone. That keeps this a pure rename. I prefer that over keeping the old class as a delegating alias, because a second entry point would bring back the same ambiguity.

Each caller needs its import and call site updated: BaseCmsFragment, StorePresenter, MallPresenter (including its class comment), and Cms4Adapter. The null-handling at each site stays exactly as it is. BaseCmsFragment still passes a null result to the adapter, and StorePresenter still falls back to "#f7f7f7". I should still search for leftover references, for example in reflection, ProGuard rules or docs. A compile check is the real test here, plus perhaps one parse test confirming that a null result on unreadable JSON is unchanged.